The pay screens disagree about the listener that carries results back to the installer. The imports point at an outdated package, and the method the pay view calls is not the one the installer implements. Results such as coin-password outcomes need to reach the installer reliably again.

Right now PayActivityControlInstaller imports LimitSetListener from the pay.utils package and overrides onAction(int, View, Object...) in the anonymous listener it hands to setPayAction. PayCoinPwdView imports the same pay.utils name, but it calls payAction.onResult(65315, keyboardView, ...) on success, on network error and on the error path. The two sides do not name the same callback, and the @Override means the installer only builds if the interface really declares onAction. The listener probably now lives in pay.util with a single onEvent method. I am aligning both sides to that package and that name rather than keeping an old alias or adding a bridging method. That way there is one contract and nothing can silently drop a result.

The switch body, the argument order (what, view, varargs) and the 65315 code stay as they are. Only the import and the method name change. Any other implementers or callers of LimitSetListener still need a look, so nothing is left pointing at the old package or name. A test should show that a result from PayCoinPwdView with what 65315 reaches the installer's switch. Per its comment, that branch should send the error code and message as JSON with command 20 to the current plugin and then close the activity.